Several screens hold their `UserLoginManager` in a field called `mPerfManager`. The edit-profile fragment, the daily check-in popup, the first-time login fragment and the login popup all do this. "Perf" reads as "performance", but the object manages stored login and preference data: the access token, avatar URL, profile name and login flags. The misspelling misleads anyone reading or searching the code. The field should be named for what it holds, and it should use the same name on every screen. Behaviour must not change at all.

In the edit-profile fragment, `mPerfManager` is a private lateinit `UserLoginManager` that gets built from `context` in `onViewCreated`. It supplies `getAccessToken()` for both the avatar upload and the profile update. It also stores the new avatar in `onUploadAvatarSuccess` through `setAvatarUrl`, and the entered name in `onUpdateProfileSuccess` through `setProfileName`. Nothing about it is performance-related. The name is a typo for "Pref", and the same typo has spread to the other fragments and popups that hold a `UserLoginManager`.

I'm renaming the field to `mPrefManager` everywhere it appears. I'm not choosing a more descriptive name like `mUserLoginManager`, even though it matches the type. "Pref" is almost certainly what the original author meant, and keeping it makes this a two-character correction that reviewers can check at a glance. Every declaration and every use in each file has to change together. In this fragment that means the declaration, the assignment in `onViewCreated`, and the calls in the submit path, `onUploadAvatarSuccess` and `onUpdateProfileSuccess`.

The other files need the same treatment:
- the daily check-in popup, where the field is public lateinit rather than private;
- the first-time login fragment, including its `run` block and the `updateUserProfile` call;
- the login popup, with its property assignments and the `ownerUserId` read.

The popup field's visibility means something outside that class could reference it by name. I still need to search the project for any lingering `mPerfManager` before treating the rename as complete, and the build will flag any stragglers.

The change is purely a name change, so there's no logic to unit-test. The useful check is that the project compiles and that the existing flows still behave the same. Editing a profile should still send the same token, avatar and name, and logging in should still set the same flags and tokens.